The checkout screen for plans and services goes wrong in several ways. Server-listed card rows are never recognised as cards, so bound-card and new-card payments take the wrong route. Picking a fixed row leaves the sixth row's tick on, so two methods look selected. Balance payment opens verification and then also hands the charge to Ping++, although the server pays it from the wallet. A second bound-card payment in the same session skips sending the SMS code. Each payment route should reach its correct end, and the same selection fix is needed on the terminal checkout.

In the server-row click handler, when a row has def == 1, the code takes its name as type and checks for "bankcard" to decide between "yhk_bd" (the remark contains "银行卡支付") and the bound-card "yhk". The backend names these rows "card", so that check never matches. The raw name goes on as type, and neither card branch is ever reached. Comparing against "card" fixes the routing. The terminal checkout has the same check and needs the same one-word change.

The fixed rows (tv1 to tv4) each clear the other fixed ticks, read their type from the view tag, then clear the server list. None of them clears imgSelected6, so once the sixth row is chosen its tick stays visible after the user switches to another fixed row. On screen two methods look selected while type holds only the last one. Each of the four handlers should also set imgSelected6 to icon_pay_unselect. I'm keeping the explicit per-row pattern already used rather than folding everything into a shared "clear all" helper. That refactor would touch more than this fix needs, and the terminal screen repeats the pattern anyway.

For "balance", the pay path today starts VerifyPingActivity and then falls through into the Gson/Ping++ code, and the comment says that is on purpose. The server settles a balance payment from the wallet, though, so going on to Ping++ starts a second, bogus charge flow. The branch should return after opening the verification screen. The result path appears to depend on CommonData.out_trade_no, which is normally stored just before Ping++ takes over, and the early return skips that. So I'll set CommonData.out_trade_no from payPing.getData().getOrderNum() before starting the activity, so that whatever reads it later sees this order and not a stale one. The comment has to say the new thing.

The bound-card flow uses step as a two-phase switch in mindBindCard. On step 1 it calls bindpaysendsms and moves to 2, and later callbacks open the code-entry screen. Nothing ever sets step back to 1, so a second "yhk" payment in the same activity jumps straight to code entry without an SMS being sent for the new token. Resetting step to 1 where a new card trade comes back, next to where ordertoken and ordernumcard are stored, ties the reset to the trade. Resetting it inside mindBindCard is the wrong place, because that callback can't tell a new trade from a later phase of the current one. The comment that describes the missing reset needs rewriting.

Edge cases: selectitem must still be the card row when mindBindPay runs. A server row named anything other than "card" keeps its raw name as type, as before. The balance branch now never reaches Ping++, so any Ping++-side handling for balance becomes dead. That is probably fine, but the result handling in onActivityResult deserves a look to check it doesn't expect a balance callback.

Tests, probably with Robolectric against a fake backend: a server "card" row with the 银行卡支付 remark routes to the new-card flow, and any other card row routes to bind pay. After choosing row 6 and then a fixed row, only that fixed row shows the selected icon. A balance payment opens VerifyPingActivity, sets out_trade_no to the order number, and never starts Ping++. Two consecutive bound-card payments each trigger the SMS send before code entry. Each route should end as "not paid" unless the backend reports the payment arrived.